The FCM token uploader imports kotlinx's JsonObject under the alias JsonPayload. A reader has to trace the alias to learn that the request body is an ordinary kotlinx JsonObject. We want the real type name used throughout the file, so it reads plainly and matches the other files that are dropping such renaming aliases. Behaviour must not change.

Right now the file imports kotlinx.serialization.json.JsonObject as JsonPayload. It uses that alias in three places: the serializer passed to Json.Default.encodeToString, the return type of the private ClockUtils.wrap extension, and the constructor call inside wrap that turns the string map into JsonPrimitive values. The alias adds nothing. It only hides that this is the standard JsonObject, and the other aliases in the same import block (HttpClientBuilder, ApiError) are out of scope here. I plan to import JsonObject directly and swap every JsonPayload use for JsonObject, rather than keep the alias and document it. Plain names are what the neighbouring files are moving to as well.

The type underneath is the same, so the encoded body stays the same: the same six string fields, serialized the same way. The one thing to confirm is that nothing else in the file already binds the simple name JsonObject, which would clash. A quick search inside this file for leftover JsonPayload references should also come up empty. No new test is needed. If there is an existing test of the upload body's JSON, it should still pass unchanged, since the fields and their string values don't change.